The visit-video flow has no automated coverage. A field worker opens a visit, goes into the visit video class, records a clip in the app or picks one from the device, and may compress it before upload. The clip should then be uploaded and playable from the grid. None of this is exercised by the media tests today.

Compression also writes its output to a fixed `/mnt/sdcard/videokit` path. That is not necessarily the folder the screen creates under external storage, so on some devices or environments the compressed file cannot be written or found.

The whole flow should work and be pinned by a test.

Today `vediofl` in `VideoActivity` sets `isYaShuo` to block item clicks. It then builds `currentOutputVideoPath` as a hard-coded "/mnt/sdcard/videokit/" plus the MD5 of a random number plus ".mp4". Only after that does it create a `videokit` directory under `Environment.getExternalStorageDirectory()` if none exists. The two are assumed to be the same place. That holds only where external storage happens to be mounted at /mnt/sdcard. Elsewhere, ffmpeg is told to write into a folder nobody created, and the compression probably fails or leaves a file the rest of the screen never sees.

The fix is to derive the output path from the `File` we just ensured exists: `file.getPath()` plus "/" plus the same MD5 name. That means the assignment moves below the `mkdirs` block. I considered a different fixed path, but that only moves the assumption somewhere else. Using the directory object keeps one source of truth for where compressed videos live. The random-name comment moves along with the assignment, and the rest of the ffmpeg command is untouched.

I don't want to fix this blind, so I'm adding an end-to-end test to `MediaJobsTest` that walks the real flow. It starts from `openVisit()` and clicks `rlVideoGet`. It waits for `VideoListActivity` to list two classes and opens row 1. It then checks that `VideoActivity` received photoType "8" and that its grid shows two items, which I take to be the add tile plus the one video already on the server.

For recording, the test picks the first option and captures the started intent. `VideoRecordingActivity` needs a camera, so I register one with `ShadowCamera.addCameraInfo` before building it. Clicking `ivPhoto` starts recording, and I read `video_uri` off the `CameraView` to learn where the file would land. Since Robolectric writes nothing, I create that file myself. A second click on `ivPhoto` stops recording, and the result must carry the same path under "intent_extra_video_path". After feeding that result back, I wait until class "8" holds two videos with an http cover and `service.isUpVideoFinsh()` is true.

For picking, I place `visit.mp4` in the cache dir. Choosing the second option must launch `ACTION_GET_CONTENT`. I return the file's Uri, pick the first option in the follow-up dialog, which I expect to be compression, and wait for the "压缩成功" toast. The test then expects three uploaded videos and four grid items.

Last, tapping row 1 should open `VedioStartActivity` on the newest video. Its `VideoView` path must contain "videokit", which is what ties the test to the directory fix. Calling the prepared listener must leave the shadow in the START state.

The thumbnail path needs media metadata to exist, so a small `video(path)` helper does two things. It writes the file via the existing `frame` helper. It also registers width and height of 96, duration 2000 and a frame at 1000000 with `ShadowMediaMetadataRetriever`.

The `videos(classId)` counter counts only entries with `file_type` "2" and an http cover image. That way a half-finished upload doesn't satisfy the wait. I still need to check that `choose` and `openRow` with a null class behave as I assume for these dialogs.